If the user taps the login button on the main screen before the community list has been fetched, the app should not try to log in or crash. It should quietly do nothing. A test should pin this down by tapping login early and then checking that the normal wrong-password flow still works.

The login test for a wrong password currently builds MainActivity with setup() and goes straight into the login flow. That never covers the window after onCreate, when the community spinner has no selection yet. In that state the main_btn_1 click handler would build the request from an empty spinner. The app code now breaks out of the click when spinner.getSelectedItem() is null, so the test should exercise that path. I build the activity with create() only, and the comment notes the list is not yet fetched. I tap main_btn_1, then move the same controller through start, resume and visible before handing it to loginScreen.

Reusing one controller matters because it proves the early tap leaves nothing half-sent. Any stray login reply would probably disturb the later login state. The test still asserts the server's "密码错误" toast and that the activity is not finishing, so the early click must have no visible effect. This needs an ActivityController import.